In a group chat, a transfer to a member picked from the group's member list does not reach that member. The picker hands the transfer screen the member's backend user id, and a member with no user id becomes "0". The transfer screen expects the member's IM id as its receiver, so the money and the chat message go to the wrong party. Picking a member should send the transfer to that person, and they should see "你收到一笔转账" with the amount in the group chat. Group red packets also need coverage so that several members can share one.

In `IMTransferAmountViewModel`, each group member becomes a `ContactItemBean`. Its id is set from `(it.userId ?: 0).toString()`, so the id is the backend user id, and a missing id turns into "0". The transfer screen that opens after the pick takes this id as its receiver, and that receiver is an IM id. The two id spaces differ, so a transfer started from a group chat targets an id that is not the chosen member's IM account, or targets "0". The fix is to set the id from `it.imUserId.nullToString()`, which matches what the transfer screen takes. Other fields on the bean stay the same: `isFriend = true`, plus the remark, nickname and avatar taken from the member's name and avatar.

I could convert the backend id to an IM id later, inside the transfer screen. But that screen already works for one-to-one chats with an IM id, and the picker is the only place where the wrong kind of id gets in. Fixing it at the source means the screen keeps a single meaning for its receiver. A null IM id now becomes an empty string through `nullToString()`, not a made-up "0". I should check that the transfer screen refuses an empty receiver and does not send anything with it.

The existing chat tests only open one-to-one chats. I'll give the `chatFromMainScreen` helper a `chatType` parameter that defaults to 1 and pass it into the intent, so a group can be opened with chatType 2 using its IM group id. For setup, a small helper signs the member in and reads their IM login, then signs the owner in. The owner creates a two-person group through `/app/group/create` with `groupName` and `initialMembers`, and the helper returns the group's `imGroupId` from the `GroupBean` response.

There is a test hazard with the red packet dialog. EventBus is static, so main screens left over from earlier tests also hear the tap's event and show their own dialogs first. `findViewById` on the decor view can then pick up a stale `tv_open`. I'll add a helper that walks the view tree, collects every `tv_open` and clicks the last one, which is the newest dialog. The existing one-to-one red packet test will use it as well, so it no longer depends on test order.

The transfer test pins down the bug directly. The owner taps "转账" in the group and lands on `TransferAmountForSelectedUserActivity`. They pick "用户0232", check that the transfer screen reads exactly "转账给 用户0232()", enter 5, pay with the password, and wait for the page to finish. Then the member signs in, opens the group chat, and must see both "你收到一笔转账" and "￥5.00". With the old id the message would not show up for that member.

The group red packet test checks the second flow. The owner opens the red packet page and waits for the count hint "本群共2人". They send 5 yuan split two ways with the wish "大家好运", paying from the balance through the pay-method popup and the password popup. The member then opens the packet. On the detail page, the text must start with "已领取1/2个,共" and end with "/5.00元". I only fix the prefix and the total because the amount each opener gets is random. Both tests sleep past the one-click guard before confirming, as the existing tests do.